In the live view, two things go wrong. When the view resumes or comes back into focus, any running background task stays alive alongside the new session. Also, the command sent when `icgicommandtmp` is 25 goes out as a camera direction command, when it should be an NVR command. The resume path should reset cleanly, and that command should go through the NVR command route.

The resume branch sets `BaseCommand.sTAB_NUMBER`, clears `GROUPING_BACK_TAB`, resets `boolMjpegStop`, `isFragment1Paused` and `iAutoStatus`, and then carries on. It never cancels the task that was running before. A periodic or streaming task from the earlier session can therefore keep firing next to whatever the resumed view starts. I'll call the existing `stopTask()` in that block, after the tab fields are set and before `boolMjpegStop` and the other flags are reset, so the old work is torn down before the fresh state is set. I still need to check what `stopTask()` does when nothing is running. It is probably a null-guarded cancel, but I'll confirm before relying on it.

In the command block, `icgicommandtmp = 25` is followed by a call to `CGIDirection` with `sWE_Url`, `sWE_Port` and `sWE_User` indexed by `oneflag`. That sends the request down the direction (PTZ) path. For this command it should use `SendCGINVRCommand` with the same arguments. I need to confirm that the two methods take compatible parameter lists, and that `SendCGINVRCommand` responds to `icgicommandtmp` 25. A test should check that resuming with an active task leaves no duplicate task, and that command 25 reaches the NVR handler.